The helpers for driving picture lists, edit boxes and web views in the resource-one job tests are private to that one test class. I now need tests for the type-2 flavour of the 1号 resource, and those tests need the same helpers. Copying them would leave two sets to keep in sync. The switch-window helper and the clock-advance helper also have awkward names that read badly next to the others. I want one shared set of helpers that every jobs test can use, and existing tests that still pass unchanged in behaviour.

ResourceOneJobsTest carries its own static helpers. 名称 collects the titles of a 图片列表框Impl's items. 滚动到底 fires the shadow scroll listener as if the list reached its last rows. 输入 sets an EditText's text and waits. 地址 reads a WebView's URL. Two more sit at the bottom of the class: ShadowSystemClockAdvance, which advances the Robolectric clock by three seconds, and u5e94u7528切换, which calls 切换窗口 on the application-operations class and waits. All of them build only on 视图 and 等待 from JobsBase. Nothing in them depends on the type-1 window, so they belong in the base class.

The need comes from the new type-2 tests. Covering paging, returning from a video and paged search on 窗口_全网资源2 calls for the same list-title reading, scroll-to-bottom and typing into 编辑框1. Duplicating the helpers in a second class would let them drift apart. I'm putting 切换到, 输入, 地址, 名称 and 滚动到底 on JobsBase, with the imports they need (WebView, AbsListView, EditText, 图片列表框Impl). The copies in this class can then go.

I could also have moved the clock helper into the base. But it is a one-line wrapper with a name that hides what it does. Calling ShadowSystemClock.advanceBy(Duration.ofSeconds(3)) at the one place it is used reads more plainly, and it keeps the three-second figure next to the "再按一次退出页面" assertion it exists for. I'll import ShadowSystemClock and Duration directly. The window-switch helper does need sharing, and 切换到 says what it does, so every u5e94u7528切换(资源) call becomes 切换到(资源). The imports for WebView, AbsListView and EditText then become unused here, and I drop them. I keep TextView, Intent, the list types and shadowOf, since the remaining test code still uses them.

The moved helpers must behave exactly as before, so I copy the bodies verbatim. 滚动到底 still reports a first visible row of max(0, count−3) and a visible count of min(count, 3). That matters for short lists, where the first row stays at 0 rather than going negative. Every helper that changes state still ends with 等待(), so queued background work and looper tasks settle before the next assertion. 项目 stays local because only these tests format items that way.

The new type-2 tests also expose behaviour in 窗口_全网资源2 that needs fixing alongside. When the window resumes, it should reset 页码 to 1 rather than re-fetch page 1 on its own. The resume toast about switching sources should say 1号 rather than 2号. A non-empty search should set 标签1's title to "返回". Those changes live in the window class and the new test file. This file only needs its helper usage brought in line.

As for what the tests should pin down, this class needs no new assertions. The existing jobs tests should pass exactly as before: back-key toast timing after advancing the clock, returning to the resource window via 切换到, and the search fallback that leaves 播放失败信息 at "0". The new type-2 test checks the shared helpers against a second window. It checks list titles with ads mixed in, that paging after a category switch requests page 2, that coming back from a video pages again from page 2, and that a typed search pages through search results rather than the category list.